The progress item's value label shows the wrong number when no `valueDesc` is set. With value 25 on a 0..200 range it reads "0.1%" instead of "12.5%", because it prints a fraction as though it were a percentage. The label should show the real percentage of the range.

When `bindData.valueDesc` is empty, the holder computes `add` as the distance from `minValue` divided by the span `maxValue - minValue`. That gives a fraction, for example 0.125 for 25 on 0..200. It then formats this to one decimal with `SysUtils.Format.formatBigDecimal(add, 1)` and appends "%". So the label comes out around "0.1%", and a full bar reads "1.0%". The fix is to scale by 100f instead of 1f, which also keeps the math in float. I'll also update the comment so it says percentage and gives 12.5 as the example. I'm not adding a multiply after the division, because changing the factor in place stays clearer.

Some edge cases stay as they are. `Math.abs` still turns a value below `minValue` into a positive percentage. If `maxValue` equals `minValue`, the float division still gives Infinity or NaN. The `valueDesc` branch does not change. A test should check that 25 on 0..200 shows "12.5%", that the minimum shows "0.0%" and the maximum "100.0%", and that a non-empty `valueDesc` is shown unchanged. The exact rounding output depends on `formatBigDecimal`, which I still need to look at.